When the configured hint image is smaller than a keypad key, the shuffled keypad probably ends up recycling the bitmap that the settings own once it redraws. Later draws can then fail or lose the hint. The settings bitmap must stay usable across any number of redraws.

My guess is that the view only scales the hint image when it is larger than a key. Otherwise it uses the settings bitmap as is, and on the next draw it frees whatever bitmap it last used. When no scaling happened, that bitmap is the shared one from Settings2. I still need to check how ShuffledKeypadView holds and releases its hint bitmap. The fix should recycle only a copy the view made itself, never the caller's object. Copying every small image would also work but wastes memory for no gain.

A test should pin down the failing path. It uses the digits layout, sets a 20×20 ARGB_8888 hint image and checks that prepareLayout(720, 600) succeeds. It then marks the view valid, draws twice onto a 720×600 canvas and asserts that settings.hintImage is not recycled. Drawing twice matters because the release probably happens on redraw. The test then resets hintImage to null so it does not leak into other tests that share the settings.